Composable content that is wrapped in a hand-written function class and then invoked with the composer and change flags should run its body reliably. Today the content is cast to a plain Kotlin function type before it is called. Invocation should instead go through the Compose runtime's composable lambda type, and it should behave the same way in every such wrapper.

In ComposableContent.invoke(p1: Composer, p2: Int) I currently cast `content` to `(Composer, Int) -> Unit` and call it. That assumes the runtime object is a bare function of that exact shape. The other wrappers make the same kind of assumption, though they do not all use the same signature. BeadInventoryContent, ComposeRowContent, ComposableLambdas, EditorPanelLambda and ComposeScreenLambda2 cast to various Function3 shapes, and one of them casts to an all-`Any?` Function3.

I will cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the same composer and flags. That gives every wrapper one target type instead of several function types. The cast is no longer unchecked, but `@Suppress("UNCHECKED_CAST")` stays on invoke.

There is a risk I need to check. If any caller passes `content` that is not a ComposableLambda, it will now fail with a ClassCastException. That could be, for example, a hand-written function class like the one EditorPanelLambda now passes directly as `content` instead of going through rememberComposableLambda. I will look at each call site.

A test should call invoke on a real composable content and confirm the body runs with the supplied composer and flags.